When a single piece of text written to the XML writer is larger than the buffer size, it is split only once. The leftover can be larger than a full chunk and is then held in memory unflushed. Every stored chunk should hold exactly bufferSize characters, however large the incoming text is.

Today the writer checks once whether pending plus the new text reaches store.bufferSize. If it does, it fills pending up to the limit, calls flushChunk(), and appends the whole remainder. If that remainder is itself at least bufferSize, nothing flushes it. Pending then grows past the limit, and later chunks no longer hold exactly bufferSize characters as the comment promises. The fix is to repeat the split until what is left fits, by turning the check into a loop. Each pass takes splitPoint characters, flushes, and shortens s. Once the loop ends, a single append handles the rest, including the case where no split happened at all.

This also drops the splitPoint != s.length() guard, because appending an empty remainder does nothing. The loop condition uses >=, so text that lands exactly on the limit flushes and leaves an empty s. The KB progress calculation afterwards stays the same. A test should write text several times bufferSize, with and without some pending text already there, and assert that each flushed chunk has exactly bufferSize characters and that none of the text is lost.